The US-language industry panel fragment no longer matches the shared pieces it is built on. Its sibling panel fragments (industry, HK warrant, and the US-language HK warrant panel) have been brought in line with the reworked price presenter, stock-format helper and base event fragment. This one still calls presenter requests, a formatting accessor and a lifecycle hook under names it alone uses. It should call the same entry points as the other panels, so all of them share one presenter contract and the module builds and behaves consistently.

Today this fragment formats the header text through StockFormatUtils.instance.stripMarketSuffix, in both the industry header and the lab header. It picks its panel requests by smarketType. Type 7 calls requestTypeSeven, type 8 calls requestTypeEight, and every other type calls both requestByTypeCode and requestDefault. It also triggers requestQuotes from an onStartLoad override. The sibling fragments are moving to one vocabulary. For 7 and 8 they use loadIndustryDetail and loadLabDetail. For everything else they use loadPanel plus loadNewPanel. Formatting becomes a direct StockFormatUtils.stripMarketSuffix call with no instance accessor. This fragment's names are its own and will not line up with the shared PricePresenter, so I switch it to the same calls.

Adding per-fragment aliases on the presenter would be the other route. I'd rather not, because the mapping is already consistent: 7 is the industry detail, 8 is the lab detail, and the default path makes both panel requests. Keeping private names only hides that every panel asks for the same data. The dispatch stays as it is. The same three branches keep the same arguments, with smarketType passed only to the typed panel request. The formatting result and the spacing in the header strings are unchanged. Only the call path differs.

The lifecycle hook is the part I treat carefully. The siblings now override onVisible, onInvisible and, in this fragment's case, onPageInvisible instead of onFirstShow, loadDataOnResume or onStartLoad. I move requestQuotes onto onPageInvisible and keep the super call first. I still need to confirm that this base hook fires when the quotes should be requested, since the comment ties the request to filling the header. A test should pin down which presenter method each smarketType (7, 8, other) calls. It should also check that the header reads the stripped asset id followed by the name, and when requestQuotes runs in the page lifecycle.